In the shopping cart screen, the select-all checkbox misbehaves. When the cart data loads or refreshes, the code sets the box's state from the server's "allcheck" value, and that counts as a user tap: it sends another check-all/uncheck-all request. Only real user taps should send that request.

Right now the OnCheckedChangeListener on `checkbox` in `initView` turns every checked-state change into a check-all value (2 when checked) and probably sends it to the server. The response handler later calls `checkbox.setChecked` based on `allcheck` (0 means unchecked). Android fires the listener on programmatic changes too. So every response that flips the box triggers another request, which can loop or clobber the per-item selection the user just made. A field `checkFromResult` set around the switch, with the listener returning early while it is set, is the smallest fix. Removing and re-adding the listener would work too, but it would duplicate the anonymous class. Checking `buttonView.isPressed()` misses keyboard or accessibility toggles.

Edge cases: `setChecked` with an unchanged value fires nothing, which is fine. The flag must be reset after the switch even if a case falls through. Everything runs on the main thread, so a plain boolean is enough. A test should pin down that loading a response with `allcheck` 0 or another value updates the box without a new request, and that a manual toggle still sends one.